The view helper class in the unnamed package is called ViewUtils2, a name that says nothing about what it holds. The trailing digit suggests there is a second, competing helper to choose from. MegaBonusActivity, SuperJackpotActivity, PrizeDialogAnimationListener, the career tournament result dialog and other callers all use it for inflating layouts, wiring click listeners, setting text and toggling visibility. The class should carry a descriptive name, ViewUtilities, so readers know where view helpers live and new code finds them easily. Behaviour must stay exactly the same.

In MegaBonusActivity, many view chores go through static calls on ViewUtils2. The scene setup inflates mega_bonus_scene_main and mega_bonus_scene_mega_bonus with inflateLayout. It wires btn_buy_spins, btn_spin_frame and btn_spin with setClickListenerById and casts the returned view to TextView for btn_spin_frame and btn_spin. The per-item state code uses setVisibleOrInvisible and setVisibleOrGone to show the done and ready labels and the disabled layer. The consume and repeat buttons are driven by levelState values 2 and 4. setChipsAmount hides cashChipsLabel for negative amounts, and the price update fills texts through setTextViewText and setTextById. None of that logic is wrong. The problem is only the helper's name, which tells a reader nothing and hints at an older sibling.

My plan is a pure rename to ViewUtilities, changing the import and every qualified call site while leaving arguments and surrounding logic untouched. One alternative is a static import of the helper methods, so the calls read as bare setVisibleOrGone. I don't want that, because bare names in a large activity hide where the methods come from, and the class-qualified style the file already uses stays readable. Another option is a ViewUtils2 subclass or delegating shim that keeps old callers compiling. That would keep the meaningless name alive and leave two entry points, which is exactly the confusion I want gone. Since the whole project is under my control, updating every caller in one step is cleaner.

The edge cases are mostly about keeping semantics byte-for-byte identical. Some calls nest, for example setVisibleOrGone wrapped around setClickListenerById for btn_consume and btn_repeat. In those the inner call's returned view feeds the outer one, so I have to rename both names in each nested expression. I need to keep the casts to TextView on spinFrameButton and spinButton, which rely on the helper returning the view it found. I should also watch the branch that bitwise-ORs levelState == 3 and levelState == 4 for the state view. It stays as written, since this is not the time to change logic.

Other files must move at the same time or the build breaks. SuperJackpotActivity uses inflateLayout, setClickListenerById and setVisibleOrInvisible. PrizeDialogAnimationListener calls setTextViewText in both its mega bonus and super jackpot branches. CareerTournamentSeasonCompetitionResultDialog uses setClickListenerById, setTextViewText, setObjectText and setVisibleOrGone. The helper class itself has to be renamed too, along with its file. I'll search the whole tree, including any reflection strings, ProGuard keep rules or XML that might mention the class by name. Those probably don't exist, but I still need to check.

I also need to be sure that ViewUtilities doesn't already exist somewhere in the unnamed package, which would cause a clash. I also want no caller to end up referencing both names. After the sweep, a full-project search for ViewUtils2 should return nothing.

For verification, compiling the project is the main check, because any missed reference fails to resolve. Beyond that, a behavioural test should pin down a few things. The buySpinsLabel visibility must still follow not-ranked together with no super jackpot button. A negative chips amount must still hide the cash label while the tag keeps the raw value. levelState 2 must still show the consume button and 4 the repeat button. If these pass before and after, the rename is confirmed behaviour-neutral.